On the student answer screen, refreshing the answer list crashes if no test has been selected yet. This happens when the screen is opened without a preselected test and no load has succeeded. The list should still load, falling back to the server's default (first) test.

The refresh path reads the school, class and answer-type tags from the views. It checks only item1 and item2 for null, then calls item3.getTestid() when passing arguments to dtLoad. The answer-type tag is probably set only when a test was preselected or after a successful dtLoad reply. Before that it is null, and the call throws. The reply handler has the same weakness. It reads currentTest from tv_answerType's tag and calls currentTest.getTestid() inside the loop that looks for the matching index.

I could add item3 to the outer null check, but then no request would ever be made, and the first load could never happen. Instead I pass an empty test id so the server returns its default list. In the loop, I guard on currentTest so index stays at 0 when there is nothing to match. The teacher screen gets the same treatment. A test should open the screen with no test tag and confirm the request goes out with an empty test id and the first test is selected.